The "GetMasterGroupCount" query, which counts the master replication groups at the local master site, ends with an ORDER BY on g.gname. An aggregate count without GROUP BY returns one row, so the ordering is meaningless. On Oracle it can fail with "not a GROUP BY expression". The count should run cleanly and return the same number of groups.

The query joins sys.dba_repgroup and sys.dba_repsites on gname. It keeps rows where both master flags are 'Y' and s.my_dblink is 'Y', then selects count(g.gname) and orders by g.gname. With no GROUP BY, the aggregate turns the whole result into a single row. Sorting that row by a column that is neither grouped nor aggregated serves no purpose, and Oracle may reject it. It looks like a trailing clause left over from a listing query and carried into the count.

The fix is to drop the ORDER BY and leave the joins and filters untouched, so the number counted does not change. Adding GROUP BY g.gname is the wrong alternative: it would return one row per group instead of a single total, and that would probably break callers that read one scalar. The other entries, such as GetRegisteredSnapshotCount, already have no ordering. A test should check that GetMasterGroupCount runs without error and returns one row whose count matches the matching master groups, including zero when there are none.